The ShoutsTest setup (signedIn) launches the main page with whatever drawer selection was last saved. Apparently the feed now opens only after the profile has loaded, which disturbs the shouts tests. The tests should start from a fixed drawer selection so their results are deterministic.

Today the signedIn helper in ShoutsTest does three things before calling Host.launch(): it saves a token through UserPreferences, grants the storage permissions and clears started services, and it then casts the result to MainPageActivity. It never touches which navigation drawer item is selected. The app probably restores the last selected drawer item on startup and defaults to the feed. The feed appears to open only after the profile has loaded, so the launch may try to open the feed at a point the tests don't control. That could change which requests get made and which fragment is showing.

The fix is to save DRAWER_ITEMS.MORE as the selected drawer item before launch, using TaskUtils.saveNavigationDrawerSelectedItem. The activity then starts on a neutral page, and each test can navigate to the feed or the shouts screens itself. I'll add a short comment next to the call saying why. I'd rather do this than change production startup. I still need to check that MORE is a valid value to restore on launch, and that the existing tests still reach their target fragments from that starting point.